The shim file that maps Kotlin standard library and AndroidX helpers to holder names still carries several of them that nothing seems to call anymore: the shortcut type aliases, an array-concatenation helper, a system-service lookup wrapper, and a wrapper around the Compose setContent extension. This dead scaffolding clutters the file, drags in an otherwise unneeded import, and hides which names the app still relies on. The wanted outcome is a leaner file that keeps only the holders still in use, with behaviour unchanged.

This file collects typealiases and small objects that forward to stdlib and AndroidX calls under the holder names the rest of the code uses. Several look unreferenced now. ShortcutData and ShortcutBuilder alias ShortcutInfoCompat and its Builder, yet ShortcutPinning.requestPin already takes ShortcutInfoCompat directly. ArrayUtils.concat just wraps first + second, while ArrayHelpers remains as a separate object. ServiceLookup forwards to ContextCompat.getSystemService. ActivityContentKt.setContent forwards to the Compose activity extension and is the only reason the androidx.activity.compose.setContent import is here. The same cleanup is running through other files, such as unused AppUtils colours and helpers, a VolumeOverlays alias and restoreAlarms, so this fits a wider pruning.

I delete these pieces outright instead of marking them deprecated, because deprecation would keep exactly the clutter I want gone. ContextCompat, ShortcutInfoCompat and ShortcutManagerCompat are still used by DrawableLoader and ShortcutPinning, so their imports stay. Only the setContent import goes. Before deleting anything I still need to search the whole project for each name: ShortcutData, ShortcutBuilder, ArrayUtils, ServiceLookup and ActivityContentKt. A name might be reached through a fully qualified reference or from Java, where ActivityContentKt in particular could be called, so those lookups need a careful check. Any caller found should switch to the underlying API instead of keeping the wrapper.

There is no runtime behaviour to test, since these are pure forwarders. The proof is a clean compile of the whole project, Java sources included, and an unchanged run of the existing tests. A quick check that activities still set their Compose content and that shortcut pinning still works would confirm that no remaining caller depended on the removed names.